Parameter checks in DelayedReporter throw an exception type named g_2, and many other places in the app throw it too. That name says nothing about what went wrong, so stack traces and code are hard to read. The exception should carry a descriptive name everywhere it is used.

Today DelayedReporter imports androidx.car.app.g_2 and throws it in two places. The constructor throws it when login is null or empty, when proto or sessInfo is null, or when any other checked argument fails; that message says parameters must not be null, empty or negative. The second throw comes from the later re-check of params.app and params.login, with a "Missing some required parameters" message. The class name tells a reader nothing about the failure. I am renaming the class to MergedRuntimeException rather than switching these call sites to something like IllegalArgumentException. The others still need to throw the same type, and a rename keeps behaviour identical while making the intent readable.

The rename has to reach every user at once or the build breaks. That includes Java and Kotlin imports, fully qualified throws in AppLog, EnumNameUtils, TrackingViewModel and the other callers, and the EnumNameUtils doc comment that names the exception. The messages stay exactly as they are. A test should pin down two cases in DelayedReporter: an empty login makes the constructor throw MergedRuntimeException with the unchanged message, and clearing params.app after construction makes the later check throw it.